When downloading a new app version fails, the user sees the "下载新版本失败" toast, but the download progress dialog may stay on screen with nothing behind it. A failed download should close that dialog so the user is not left stuck, and the update test should check this.

The update test already covers the failure path. It taps the positive button of the latest AlertDialog offer, expects tapAndAwaitDownload to return null, checks that the toast says "下载新版本失败", and checks that no 1.0.1 apk file exists. It never checks the dialog the download puts up. So the app code could leave a progress dialog showing after a failure and the test would still pass. If the update code has no dismissal on that path, it needs one, probably in the download's failure callback. That part of the update code still needs a look.

I pin this down with ShadowDialog.getLatestDialog() and assert that it is not showing after the failure toast. That covers any dialog type, where the alert-dialog shadow only tracks AlertDialogs. The assertion goes after the toast check, because the toast confirms that the failure has been handled. The same batch also adds AppStartTest cases for leaving the splash screen early and for the location server being missing at launch. They are separate from this test.